The Retrofit service providers in the app's DI package take their HTTP client as an `rv.w_2`, a type whose name says nothing about what it is. That makes the providers hard to read and keeps them tied to that unclear alias. Every provider should declare its client as OkHttp's `OkHttpClient`. The providers should build the same services as before, and the code should say plainly which client they use.

ApiServiceProvider holds three providers: a `RetrofitProvider`, an HTTP client and a base URL string. Its `get()` pulls all three and hands them to `RetrofitModule.createApi` to build a `MessageDeviceApi`. Today the client is typed `rv.w_2` in three places: the field, the constructor parameter and the local in `get()`. The only things that tell a reader what that type is are the `okHttpClientProvider` and `okHttpClient` names. I want this class to import `okhttp3.OkHttpClient` and use it in those three places. Nothing else in the class changes. The field and parameter names stay, as do the constructor assignments, the factory and URL reads, and the later call that passes the client and URL twice and casts the result to `MessageDeviceApi`.

This cannot be done in one file. The same client provider feeds SpaApiProvider, RetrofitApiProvider, ApiClientFactory, RetrofitServiceFactory, ProductApiProvider, RemoteApiProvider, StoreSelectionApiProvider and probably more, so they all switch type together. I also still need to check that `RetrofitModule.createApi`, `HashUtils.createService`, `ServiceCreator.create` and whatever binds the client provider accept `OkHttpClient`. If any of them still expects `w_2`, the build breaks. A test should build each provider with stub providers and confirm that `get()` returns an instance of the expected API interface.